The classic fare model names its fields in ways that do not match what they hold, and some names are simply wrong. `timeRate` is really the price per kilometre. `distanceSegments` holds per-minute steps. `extra` is the minimal charge. `surcharge` counts free idle minutes. The fare editor and the ride-meter tests already talk in terms of initial charge, included distance and time, cost method and minimal speed, so every reader has to translate. I want the model, its breakpoints and all callers to use names that say what each value means. Stored fares and the JSON format must keep loading unchanged.

Today `FareClassic` exposes `baseFare`, `fareRate`, `distanceUnit`, `minimumFare`, `timeRate`, `distanceRate`, `surcharge`, `fareType`, `minimumUnit`, `timeSegments`, `distanceSegments` and `extra`. The ride-meter tests show how misleading these are. A test commented "20 per km" sets `timeRate = 20f`. A test about per-minute steps fills `distanceSegments`. The test for the minimal charge puts 300 into `extra` and the initial charge into `minimumFare`. The editor already speaks of `minimumMode` and `costMethod` and maps "∞" to a negative `fareRate` or `distanceUnit`. So the UI vocabulary and the model vocabulary have drifted apart, and the KDoc even pairs the a12/a13 comments with the wrong axis.

I will rename the fields by meaning, keeping each `@SerializedName` key where it is:
- a1 becomes `initialMode` and a2 becomes `includedDistance`.
- a3 becomes `includedTime` and a4 becomes `initialCharge`.
- a5 becomes `distancePrice` and a6 becomes `minutePrice`.
- a8 becomes `freeIdleMinutes`, a9 `costMethod` and a11 `minimalSpeed`.
- a12 becomes `distanceSteps`, a13 `minuteSteps` and a14 `minimumCost`.
- On `Breakpoint`, `distance`/`value` become `from`/`price`, since a step applies to minutes as well as distance. The `dist` alias goes away.
- `effectiveMinimumUnit` follows as `effectiveMinimalSpeed`, with the same clamp at 5.

I am not adding aliases or keeping deprecated getters beside the new names. The `dist` alias is an example of how such shims pile up and keep two vocabularies alive. A clean rename lets the compiler point at every caller.

Keeping the serialized keys is the critical edge. Renaming a Kotlin property must not change what Gson reads or writes, or saved fares would silently lose their values. Types stay as they were, including `Int` for `initialMode` and `includedTime` and nullable `Float` for `minimumCost`. The sentinel conventions also stay the same: `-1` meaning unlimited, a negative included distance shown as "∞", and `costMethod` 1 for SUMMARIZED. `copyPricingFrom` needs its body and doc rewritten under the new names. It should copy exactly the same set of fields as before, so I have to check the renamed field list against the old one.

Other places have to follow:
- The editor's `fare.minimumMode` writes become `initialMode`.
- The editor's load code uses the new names, and its comments about "∞" need updating too.
- The private test setters (`setBaseFare`, `setFareRate` and the others) now write the renamed fields. Their own names are left alone for now.
- The meter's pricing code, including whatever `distancePriceBetween`/`minutePriceBetween` replace, and any other readers of the breakpoint fields probably need a sweep.

The ride-meter tests only switch to the new names, with identical values and identical expected totals. That is the point: the pricing of the stepped-minute ride, the idle ride with one free minute, the extras plus minimal charge, the multiplier ride and the mid-ride tariff change must come out exactly as before. A round-trip test is also worth adding, one that parses JSON with keys a1 through a14 and checks each value lands in the intended renamed field. That pins the wire format against future renames.